The coroutine body that fetches and stores the API key does not compile. It imports coroutine, function, result and unit types from packages that do not match the Kotlin standard library or kotlinx.coroutines that the app runs against. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The class should build against the real Kotlin runtime types and keep its current behaviour: fetch a key only when none is stored, then save it to preferences.

FetchApiKey extends SuspendLambda and implements BinaryFunction. It imports Unit, Continuation, CoroutineScope, BinaryFunction, CoroutineUtils and SuspendLambda from packages named base, continuation, coroutine, function, result and suspending. It is unclear what those packages are meant to be, and they do not line up with what a Kotlin suspend lambda needs at runtime. The real types are kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. invokeSuspend calls throwOnFailure on its argument, and that maps to ResultKt.throwOnFailure.

The constructor assigns holder before calling super(2, continuation). Java does not allow that, so the super call has to come first. Moving it is harmless: nothing in the constructor reads holder, and invokeSuspend only reads it after construction. I will use the raw Function2 rather than the Function2<Object, Object, Object> form the splash classes use, because the raw type compiles the same way and the class's invoke and create signatures stay as they are. I only change types, not the logic of invokeSuspend. It still reads the api_key string preference with an empty default, and per the class comment a stored non-empty key skips the network.

The splash coroutine classes need the same import and constructor-order fixes, and ReadyNotifier needs the import fixes, since its constructor already calls super first. Any other class still importing the old packages probably needs a look too. A test should build FetchApiKey with a holder, invoke it, and check two things. With a non-empty stored key, no API call is made and the key stays as it was. With an empty stored key, the fetched key gets written to preferences.